The serializer for ProductDetailsRecommendationsResponseDto reads its lazy child-serializer array from a field on the DTO that no longer matches what the DTO exposes. As a result, serializing or deserializing a product details recommendations response fails, and childSerializers cannot be resolved. It needs to read the DTO's current child-serializer array in all three places so the response round-trips again.

Right now childSerializers, deserialize and serialize each take the LazySerializer array from ProductDetailsRecommendationsResponseDto.serializers. Each then resolves slot 0 with getValue() and uses it for the required blocks element. The in-code comment already says all three must read the same slot. The problem is the source field. The DTO's companion-style holder for the lazy array is probably named childSerializers now, so the current reference no longer lines up with the class. I still need to check the DTO to confirm that name and that slot 0 still holds the List serializer for blocks.

The fix is to point all three reads at ProductDetailsRecommendationsResponseDto.childSerializers and leave the rest alone. That covers the bitMask0 and ready flags, the required-element encoding and the descriptor use. I could keep the old field name on the DTO as an alias instead, but that leaves two names for one array, and the comment warns the three sites must stay in step. Changing all three together keeps them consistent.

A test should round-trip a response with a non-empty blocks list. It should also check that childSerializers returns one serializer, matching the serializer used for element 0 when encoding. No other file should need edits, but other generated serializers that use the old field name are probably worth a search.